The credit card selection bottom sheet in checkout no longer fits the rest of the app. It imports its view binding and the selected-card Epoxy model from packages that have moved. It overrides the binding inflater in a form the checkout base fragment probably no longer expects. It calls dismiss, show and several model setters through short names such as X7, l8 and a, whose meaning is unclear. The sheet should build against the current base class and class locations. Picking a card, adding a card and closing should still close the sheet and notify the host exactly as they do today.

Today the fragment imports SelectCreditCardBottomFragmentBinding from com.prinelio.app.databinding and SelectedCreditCardEpoxyModel_ from a bare wallet package. It supplies its inflater by overriding a getBindingInflater() function. Each card model is configured through a(), setCard, setSelectedCardId and setOnCardSelected. Closing goes through X7(), and the Factory opens the sheet with l8(fragmentManger, tag). The view binding now lives as SelectCreditCardBottomBinding under app.ui.binding, and the card model lives as SelectedCreditCardEpoxyModel under app.epoxy.wallet. Other screens are making the same move. CheckoutScreenBaseFragment probably declares the inflater as an overridable bindingInflater property, so the function override no longer matches. I still need to open that base class to confirm the exact shape.

I'll import both moved classes under aliases that keep their old names. That way the class header, the generic parameter and the ::inflate reference stay as they are, and the only edits are the imports. Renaming every usage would work too, but it adds noise without changing behaviour. For the inflater I'll override the property with a getter that returns SelectCreditCardBottomFragmentBinding::inflate. The lambda's three-parameter signature of LayoutInflater, ViewGroup? and Boolean stays exactly the same. An initialized val would also be fine here, since the getter only hands back a function reference.

I'll replace the unclear calls with the real API. The model gets id(item.uuid), card(...), selectedCardId(...) and onCardSelected { }. X7() becomes dismiss() in the card callback, handleAddCardClick and onCloseClicked, and l8 becomes show in the Factory. I'll keep the order the same: dismiss first, then invoke setSelectedCard with the mapped card details or onAddNewCardClicked. The null-safe creditCards?.forEach and the existing lookup of SELECTED_CREDIT_CARD_EXTRA stay untouched.

A test should check four things. Tapping a card dismisses the sheet and passes CreditCardMapper.toCardDetails of that card to setSelectedCard. The add-card action dismisses the sheet and calls onAddNewCardClicked once. Close only dismisses. The Factory shows the sheet tagged with Factory's simple class name. It should also check that the card matching selectedCreditCardId renders as selected.